The timeout task for queued service work logs through a per-owner logger that is reached awkwardly. It uses a call named `detach` whose intent is unclear, and through loggers named `debugLog` and `warnLog`. The logging type on `Measurement2` is being reworked. The inactivity-disconnect and long-queue warning paths should keep logging the same messages through the reworked logger, with the owner's logger confirmed ready before use.

Today both branches of the switch cast `logger.owner` to `Measurement2` and read its `logger` field, a `ServiceLog`. They pass it to the static `Measurement2.detach` and then write through `debugLog` or `warnLog`. In the connected case the message is "Inactivity, disconnecting from the service", followed by `logger.disconnect()`. In the default case the message is "Tasks have been queued for a long time" and the connection stays open. `Measurement2` now exposes a `taggedLogger` field of type `TaggedLogger`, with `debugGate` and `warnGate` members. A static `requireInitialized` check replaces `detach`. I am updating this task to use those, and the control flow and message text stay as they are.

I keep the per-call static check rather than caching the logger. The owner may differ per logger, and the check belongs right before use. Other callers of `detach` and of the old fields probably need the same migration, which I still have to look for. A test should confirm that the inactivity path logs at debug and then disconnects. It should also confirm that every other mode logs the warning without disconnecting.